Picking "MX Player" in the episode quality sheet opens the stream through a different route than the other MX Player entry points do. Every MX Player choice should launch the same way, so users get the same behaviour wherever they start playback.

Right now action 0 in CommentActionClickListener takes the first QualityOption's url and the MediaItem2 passed in as third, then calls AppUtils.openEpisode and hides the dialog. Its comment says it works like action 2 but without the settings repository. The MX Player branches elsewhere are inconsistent too. DialogActionClickListener calls openLink and EpisodeGroupSecondaryClickListener calls playMediaItem, so the MX Player path depends on which screen the user came from. I am routing all of them through a single AppUtils.openStreamSource with the same (context, url, item) shape.

I am not folding action 0 into action 2, because the episode comes from a different argument here. The non-MX branches, such as DialogItemClickListener and EpisodeGroupClickListener, move to openStreamItem so the two choices stay separate. I update the comment so it names the MX Player choice. The unused settings local stays as it is. A test should check that action 0 calls openStreamSource with the first quality's url and the given episode, and that it hides the dialog.